RxBus event codes such as 102 (card added, user info changed) are hard-coded as bare integers wherever events are posted or handled across activities, fragments and popups. Posters and listeners must agree on them, so they should come from one shared definition instead of scattered magic numbers.

Right now BindCardActivity posts 102 to RxBus when the "添加成功" message arrives, then finishes, and the toast still shows. MainActivity listens for 102 to reload user info, and SettingActivity also posts 102. The link between poster and listener is only the literal number, so a typo or a reused code fails silently and there is no single place to see which codes exist. The same holds for 101, 104–109, 111, 112 and 114 in other screens.

I'll add named constants to AppConstants and have every post and every type check use them, keeping the values the same so behaviour does not change. A constant per code fits the existing switch on getType() in SettingActivity, which needs compile-time constants, better than an enum would. I still need to look over the remaining RxBus call sites for leftover literals. A test should confirm that adding a card still makes MainActivity reload user info.